The PinViewModel lookup in StringUtils2 tests the ViewModelStoreOwner against `DefaultsOwner`, a type that is not the real AndroidX interface. Owners that actually supply default creation extras therefore lose them and fall back to empty extras. The lookup should recognise the standard AndroidX owner interface so those extras reach the ViewModel.

Right now the PinViewModel lookup reads the owner from LocalViewModelStoreOwner, builds the default factory, and then chooses extras. It passes getDefaultViewModelCreationExtras() only when the owner `is DefaultsOwner`, and EmptyExtras.INSTANCE otherwise. `DefaultsOwner` is not the AndroidX type that owners such as activities, fragments and back-stack entries implement. The check probably never matches a real owner, so ViewModels that need creation extras (saved state, arguments) get none. The other screens use the same pattern, some under `DefaultsOwner` and some under other placeholder names (`HasDefaultExtras`, `HasDefaultFactory`), so they need the same fix.

I want to check against androidx.lifecycle.HasDefaultViewModelProviderFactory, the interface that actually declares getDefaultViewModelCreationExtras(), and import it. I am keeping the EmptyExtras fallback for owners that do not implement it, and I am leaving the group start and end calls around the lookup alone. A test should show that an owner implementing the interface has its extras passed to ViewModels.get, and that a plain owner still gets empty extras.